When the system re-creates the module list screen, for example after a rotation, its tabs' fragments cannot be rebuilt properly. Each fragment loses which module size it should list. After re-creation, every tab should come back and show the modules of its own size.

Today MyModuleFragment has only a constructor that takes a Context and a moduleType and stores them in fields. On re-creation the fragment manager instantiates fragments through a public no-argument constructor, and there is none. Even if there were one, the fields would be unset. So a restored tab either fails or sends the module list request with the wrong id, since moduleType is that id. Arguments survive re-creation and fields do not, so I keep the existing constructor and have it also put moduleType into a Bundle set as the arguments. I add an empty public constructor. In onCreate I read moduleType back with requireArguments() and take context from requireContext(), which also replaces a context that would otherwise be stale.

Other pieces need the same care. WallpaperSettingActivity should take back restored fragments so no tab gets a second one. SaveModuleFragment.initData should clear its list when its view is rebuilt. A test should recreate the module screen after a deletion and check that the restored tabs together show exactly the one remaining row.